The member test helper always posts a contract for the new member. The new Shop tab and Cal-Culate tests need a studio member who has no contract at all, so the helper should be able to create a member without one. The existing membership tests must keep working unchanged.

Right now `member(String contract)` creates a new member, logs in, and patches the profile's poi to STUDIO. It then always POSTs the given string to api/contract. The upcoming shop and nutritionist tests only need a member attached to the studio, reached through a shared `home()` helper, and they have no contract body to send. I don't want to duplicate the signup, login and studio patch in a second helper. So I'll let a null contract mean "no contract" and skip the POST in that case, and I'll state that in the doc comment.

Callers that pass a contract behave exactly as before. Passing null avoids posting a literal "null" or an empty body, which the server would probably reject. A separate overload would also work, but null keeps the call site short. The new tests themselves pin this down, because they build their member with `member(null)` and must reach the home screen.